Each lock screen test clears the lock screen's process-wide singletons in its own teardown, and the lists differ: the lock context test resets only the context, while the service and keyguard activity tests reset three. One shared, complete reset is wanted so state never leaks between tests.

Right now the LockScreenContextTest teardown reflects into LockScreenContext and nulls its static instance field, so each test's app gets a fresh context. LockServiceTest and KeyguardActivityTest have their own copy of the same idea, but they also null the instance fields of OverlayManager and KeyguardOverlayView. Whether the context test ever touches the overlay singletons still needs a look. Either way, three hand-kept copies drift apart, and a singleton added later would have to be remembered in every one.

I'll add a small package-private helper, LockSingletons, in org.lansaza.lockscreen. Its reset() nulls all three instance fields, and every teardown calls it, so each file drops its ReflectionHelpers import. A base test class would also work, but it ties the Robolectric runner setup together. The static call stays lighter. For the context test, nulling fields that were never set does no harm. The helper's package access means the tests must share its package, probably already true since they use these classes. The three tests should keep passing when run together in any order.